The playback speed sheet doesn't open. When the app navigates to it through PlaybackSpeedKey, ProviderAddScreens has no form for that kind, so nothing usable appears and the listener can't change speed from there. Add a basic sheet that shows its title, the current playback speed, and the five configured speed stops. Tapping a stop should set the player to that speed and keep the current pitch. The slider and pitch controls can wait.

Right now ProviderAddScreens.Content dispatches on screenKind and only covers 17, 19, 24, 27 and the kinds past 28. Kind 16 has no branch, so the speed sheet that tag 7 of ByTagFunction would build has nothing to draw. I'll add a 16 branch that follows the pattern of the other forms. It reads LocalContext from the composer and builds the model through rememberScreenModel with ProfileUiUtils.getScreenModel(context, LevelReader::class.java), so the model is created once and reused across recompositions. It then hands that model to a separate composable for the sheet. I keep the drawing in its own object rather than inline because the other forms live apart too, and the pitch and slider can grow there later.

For the lookup by class to succeed, the factory map must hold LevelReader under its own class. So p05 kind 3 has to construct LevelReader from PlaybackController6 and AppComponent, and AppComponent5 has to register it under LevelReader instead of the unclear dsa key. LevelReader.changePlaybackSpeed also needs a controller call that sets only the speed. The call keeps the existing pitch and returns the speed that actually took effect. Label formatting should match NowPlayingBar: whole values show no decimals, and trailing zeros are dropped. A test should open kind 16, tap a stop, and check that the player's speed changes while its pitch stays the same.